Typing in the white-list search can crash or misbehave if the user swipes an app away while filtering is still running. The filter walks the live app list on a worker thread while the UI thread changes that same list. Filtering should keep working and never fail because the list was edited during a search.

Right now WhiteListAdapter's AppFilter runs performFiltering on the Filter's worker thread and iterates appList directly. A swipe-to-dismiss through swipeDismissList changes appList on the UI thread. If that happens mid-loop, the for-each iterator probably throws a ConcurrentModificationException, or the loop reads a half-updated list. The root cause is that two threads share one mutable list with no coordination.

I'd rather not wrap every list access in locks across the adapter. The simplest fix is to snapshot the list where it is safe to do so. getFilter() is called on the UI thread, the same thread that mutates appList, so I copy appList into a field on the filter there. performFiltering then iterates that copy. The field is volatile so the worker thread sees the latest snapshot. To assign it, appFilter has to be typed as AppFilter rather than Filter. One consequence is that a swipe after filtering starts won't be reflected in that pass, and that's acceptable. The same pattern fits RCSearchAppsListAdapter and RCExpandableListAdapter. A test should remove items while a filter runs and check that there is no exception and that the prefix-match results are correct.